Sorting ad entries sometimes fails or gives unstable ordering. The comparator for AdEntry does not follow the compareTo contract. When two entries have equal price and equal creation time, it says each one sorts before the other. The same happens in the final fallback when prices are equal. Java's sort can then throw "Comparison method violates its general contract", and sorted collections can misbehave. The ordering should be consistent and antisymmetric: an entry compares equal to itself, and ties never claim "less than" in both directions.

Today, in the high-priority branch and in the auto-refresh branch, compareTo breaks price ties with `this.creationTime <= other.getCreationTime() ? -1 : 1`. When the creation times match, both a.compareTo(b) and b.compareTo(a) return -1, and even a.compareTo(a) returns -1. The last fallback, `getPrice() >= ... ? -1 : 1`, has the same fault when prices are equal. This breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TimSort may throw on it, and a TreeSet can lose or duplicate entries.

I keep the intended ordering: higher price first, then earlier creation time. I compare the times with a strict check and only use them when they differ. For a full tie I fall back to `Integer.compare` on the loaders' hashCode, which the "not unused" branch already does. I pick that over returning 0 because a tie still gets a deterministic order and matches the existing branch, which is probably why that branch does it. For a self-comparison the loader's hashCode is the same, so the result is 0. Two distinct loaders with colliding hashCodes would compare 0; that is acceptable for sorting.

The creation-time comparator in AdLoaderCache has the same flaw, returning 1 on equal times, so it changes too and returns 0 there. A test should check antisymmetry for entries with equal price and creation time in each branch, check that x.compareTo(x) is 0, and sort a large list of tied entries without an exception.